The chat icon on the class detail picture screen is wired for clicks through a bare numeric resource id rather than its named id. That breaks silently whenever resource ids are renumbered. The chat button should be referenced by name so its click handling stays reliable.

Right now the @OnClick list on onViewClicked starts with the literal 2131296791. The view binding class passes that same number to Utils.findRequiredView before attaching its DebouncingOnClickListener. Numeric ids are only valid for one build of the R class, so any change to resources can point the binding at the wrong view or at none, and a required view that cannot be found fails the lookup. The view it is meant to be is the chat icon, R.id.iv_gochat, so I swap the literal for that name in both places and keep them matching. The 2131296824 entry has the same problem, but I don't know which view it maps to yet, so it stays as it is for now.

The switch statement inside onViewClicked probably has a case for this view too. I still need to check how it matches, because a case on the old number would stop matching if the id shifts. A test should open the screen, tap the chat icon, and check that the chat action runs.